Coin sync mishandles empty coin rows. When gathering local coin records to upload, rows with no coins are supposed to be deleted rather than sent, but the deletion runs inside a read-only transaction that is never committed, and the cursor is never closed. Deleting a row also makes the following row get skipped. After an upload, removing the uploaded rows has a similar skip problem, and it can act on the wrong row once one has been deleted. Empty rows should really be purged, every row should be examined exactly once, and the database should be left in a clean state.

In the gather step, the code opens a `READ_ONLY` transaction on `ch_coin` and walks it with a do/while on `cursor.next()`. Rows whose `u_ch_coin` is zero or less are meant to be dropped with `cursor.delete()`, but a write in a read-only transaction probably fails or never persists. Nothing calls `commit` and the cursor is never closed, so the transaction and cursor are left open. As I understand SQLJet's cursor, `delete()` already moves it onto the next row, so following it with `next()` skips one row. Consecutive empty rows therefore survive, and a non-empty row right after an empty one is never read.

I'll start a `WRITE` transaction, declare the cursor outside the try, and in a finally block close the cursor and commit, each in its own try/catch so a failure in one doesn't block the other. Inside the loop I'll keep a `deleted` flag. After a delete, the loop goes on while `!cursor.eof()` without advancing; otherwise it calls `next()` as before. This keeps the existing loop shape and doesn't need a separate list of row ids to delete afterwards.

The upload-cleanup loop has the same skip problem, and it's worse there. After `cursor.delete()` the inner loop over `list` keeps comparing `u_time` against whatever row the cursor now points to, which may be past the end. I'll break out of the inner loop once a row is deleted and use the same `deleted`/`eof` check for the outer loop. A test should cover a table with several empty rows in a row, an empty row at the end, and a mix of empty and non-empty rows. It should check that every non-empty row is uploaded, that no empty rows remain after gathering, and that cleanup removes adjacent matching rows without reading past the end.